The video ad component builds each composable slot it hands to its children (the content wrapper, the over-media overlay, the card body and the four list row slots) through a project-local lambda factory. The rest of the UI code is moving off that helper onto the Compose runtime's own remembered, tracked composable lambda API. I want this component to follow suit, so that slot lambdas are created the same way everywhere and the runtime sees them as remembered and tracked. Rendering, group keys and recomposition behaviour should stay the same in both the active and inactive ad states.

Today every slot in this component is built with ComposableLambdaFactory.composableLambda, which takes a group key, the ComposerImpl and the content object: PropsContentLambda for UiHelpers2.withContent, OverlayContentLambda for ColorSchemeScope.provide, VideoAdSlotLambda for the SurfaceCard body, and CallbackSlotLambda, two VideoAdSlotLambda instances and PropsSlotLambda for ListRow.render. The factory hides whether the lambda is remembered and whether it is tracked for recomposition. How it does that still needs a look, but either way it puts a project-specific layer between this code and the runtime.

The same swap is happening across other UI files, such as the premium UI, billing rows and animated content slot code. In each one the factory call becomes the runtime's rememberComposableLambda with tracked set to true, the content object, the composer, and a changed value of 0. Doing this file the same way keeps one convention for building slot lambdas. Changing the factory's insides would touch every caller at once but keep the extra layer, which is what the broader migration is removing. So I change the call sites directly and add the androidx.compose.runtime.internal.ComposableLambdaKt import here.

The main thing to get right is group identity. Each call keeps its integer key exactly: -2106388510, 1162979340, 1496037029, -160314794, -1458367145, -1194670120 and -667276070. It also keeps the same content object with the same captured arguments and discriminator values, for example PropsContentLambda(props, 7) and VideoAdSlotLambda(2, onEvent, component, props). Only the argument order changes, because the composer moves after the block, and the tracked flag and changed value become explicit. If I dropped a key or reordered the arguments, the slot table would no longer line up with what the lambda expects. I am also not changing the outer calls' own changed masks: 6 for withContent, 54 for provide, changed >> 3 & 0xe | 0x6000 with 48 and 2026 for SurfaceCard, and the ListRow masks 3126 and 4732.

I need to watch the branching. The overlay lambda is built only in the else branch, inside the 2069145970 replaceable group. The remembered lambda then lives inside that group, so switching between ActiveVideoAdProps and other props still creates or drops it cleanly and does not mix it with the other branch. In the ListRow call, actionContent is still either computed or null before the call. Only the four slot arguments that already went through the factory change. The null positions stay null.

Beyond this file, I should check whether any remaining code still calls ComposableLambdaFactory. If nothing does once all files are migrated, it can go in a follow-up. I should also check that the signature I call really has the parameter order key, tracked, block, composer, changed, to match the other migrated files.

A test should render the component with an ActiveVideoAdProps instance and with an inactive props instance. It should assert that the content wrapper, card body, overlay and all list row slots (action, leading, headline and trailing content) appear as before. Then it should change props within the same composition and check that the slots pick up the new values, which shows the tracked, remembered lambdas recompose correctly. It should also switch between active and inactive props in the same composition, to show the overlay group is added and removed without stale content.